Several activity tests each carry their own small private helpers for filling in an EditText and reading a TextView's text. In the registration test and the password test, a helper named "text" writes into a field, while in the edit, wallet and statistics tests a helper with the same name reads a field. The same name meaning opposite things across sibling tests is confusing, and the copies drift. Filling and reading fields should work the same way in every test that shares the common base class, so the form-filling steps read plainly and are written once.

Right now RegisterActivityTest defines a private static text(RegisterActivity, int, String) that looks up a view by id, casts it to EditText and calls setText. PasswordActivityTest has an identical copy typed for PasswordActivity. LoginActivityTest does the cast inline at every call site. EditActivityTest, WalletActivityTest and StatisticsActivityTest each define a private text(Activity, int) that casts to TextView and returns getText().toString(). So "text" is a setter in two files and a getter in three, and none of them live where every test can reach them.

I want to move both helpers into AppTest, since every one of these tests already extends it and already uses its shared tap and launch helpers. The reader goes there as text(Activity, int), and a text(View, int) overload covers rows of a list. The writer cannot also be called text. A three-argument text next to a two-argument text on the base class would compile as an overload, but a call would then read or write depending only on how many arguments it has, which is the confusion I am trying to remove. So the writer gets a verb of its own, type(Activity, int, String), taking a plain Activity so one method serves RegisterActivity, PasswordActivity and LoginActivity. I could keep the subclass-typed helpers and only rename them, but that leaves the duplication in place. Putting them on the base class is the smaller surface overall.

In this file the work is mechanical. Every call to the local text(activity, id, value) becomes type(activity, id, value), the private helper goes away, and so does the android.widget.EditText import, which only that helper used. TextView stays imported because the refusal dialog's message is still read by casting to TextView. The calls that fill the fields in formRefusalsInOrder and registersAnAccountThatLogsIn keep the same ids, values and order, so the toast sequence each test checks stays the same. The helper still calls setText directly, as before, with no focus or keystroke simulation, so the validation paths see the same input.

Other files have to follow in the same pass. PasswordActivityTest gets the same rename and loses its copy. LoginActivityTest can swap its inline casts for type and text. The three getter copies get deleted, along with their now-unused Activity imports. AppTest gains the RecyclerView, EditText and TextView imports. A shared row(RecyclerView, int) helper that waits until a row is laid out fits there too, although adopting it elsewhere is a separate matter.

Nothing new needs testing. The proof is that the existing tests compile and keep asserting exactly the same toasts, finishing state and field contents as before. In particular, formRefusalsInOrder still steps through every refusal message in order, and the login test still reads back the saved username and password through the shared reader.